The bottom-navigation tabs on the main screen get their labels through a helper called FingerprintManagerCompat.m3. The name is unclear and has nothing to do with text. Schedule, Inventory, Profile, More, Timesheet, Notifications and Settings should each show the localized string from its own resource, fetched plainly from the context. The labels also need to be ordinary non-null strings, since the navigation code builds its menu from them. This keeps tab labels readable, reviewable and correct in every locale.

Each MainTab object or class overrides getLabel(context) and hands the context and a string resource id to FingerprintManagerCompat.m3. Why a class with that name handles string lookup is unclear. Whatever it does, routing every menu title through it hides a simple resource read behind an unrelated-looking dependency. The tabs now implement a navigation contract whose getLabel(context) returns String. The new setup code passes that value straight into menu.add as the item title, so I want the label to come from a call whose non-null String result is plain.

The direct replacement is context.getString with the same resource id in each override: R.string.menu_item_schedule, menu_item_inventory, menu_item_profile, more_menu_title, menu_item_timesheet, notification_title and settings_title. I'm not adding a shared helper on the sealed class or a label-resource property, because each override is already a single expression and the contract asks for a function of context. Ids and icons stay the same. MobileExtension passes 0 for both, and its label override is something I still need to look at separately. Once no label uses FingerprintManagerCompat, its import in this file is probably unused and should go. I also need to check whether anything else still depends on m3 before touching that class.

A test should check that each tab's getLabel returns exactly the string for its resource under a given configuration, including a non-default locale. It should also check that setupNavigation creates one menu item per tab, with titles equal to those labels, so the menu and the tabs can't drift apart.